The analyser and practice-test instruction listeners fill one shared question model, but each uses its own field names for the same data. Screens and the database should be able to read any question the same way, whatever test kind it came from.

Today the analyser listener writes the server's analyzer_question_id and analyzer_test_id into analyzerQuestionId and analyzerTestId. The practice-test listener now writes its equivalents into questionId, testId and questionNumber. Code downstream therefore has to know which source a question came from. Once QuestionItem holds a single questionId, testId and questionNumber, the analyser listener has to write those fields instead. I also store the server's "section" value in subjectName, the same as the practice-test listener now does. QuestionItem still has its own section field, so I need to check whether anything still expects the section text there.

I keep the numbering as k + 1 over the full array, so skipped entries still leave gaps, as the comment says. Other readers of the old field names, such as the Medishikhar activity and probably the database code, need a look so they use questionId and subjectName. A test should parse a sample record and check that questionId, testId, subjectName and the gapped questionNumber end up where expected.